The undo test for the kitchen station screen triggers the undo command by calling the menu item directly through the test framework, after forcing the options menu to rebuild. That proves the command works, but not that a cook can reach it: if the action bar is hidden or the undo entry never shows up in its overflow, the test still passes. I want the test to go through the visible action bar the way a person would, by opening the overflow and tapping undo there before confirming the dialog. That way a broken or missing menu entry makes the test fail.

Right now the test marks a line done, waits until bp_bearbeitet reads "1" and the dish leaves the screen. Then it calls station.invalidateOptionsMenu(), settles, and uses shadowOf(station).clickMenuItem with R.id.menu_cmd_ausgabestelle_undo. That shortcut hands the item id straight to the activity's menu handling. It says nothing about whether an action bar is on screen, whether the item is in the menu at that moment, or whether it can be reached from the overflow. So the test covers the command but not how a user gets to it.

I want to drive it the way a user would. I look up the Toolbar through androidx.appcompat.R.id.action_bar and assert it is shown. I find the overflow button by its content description, which is appcompat's abc_action_menu_overflow_description string, and tap it with OrderEntryTest.tap so the touch goes through the normal dispatch path. The overflow opens as a popup in its own window, so searching the activity's view tree won't find it. I take the newest view from WindowManagerGlobal.getInstance().getWindowViews(), which is probably that popup, and search it for the undo item's title. I read the title from bar.getMenu() instead of hard-coding a string, so a text change can't break the test. Then I tap that entry. The confirm dialog step after it stays as it is.

A few edge cases follow from this. The test relies on undo only appearing once a line is done, which is what the new comment says. If the item is missing from the menu, findItem returns null and the test fails there, and that is the result I want. Picking the last window assumes nothing else opens a window between tapping overflow and reading the list. That holds in this sequence but is fragile. If more.get(0) or undo.get(0) has no match, the test fails on an index error rather than passing quietly. I drop the invalidateOptionsMenu and settle calls. Whether the toolbar reflects the done line on its own is now part of what the test checks, though the tap helper may still need to settle pending work; I should check that.

For imports, I remove the Shadows.shadowOf import and add assertTrue, WindowManagerGlobal, the appcompat Toolbar, ArrayList and OrderEntryTest, whose static tap helper I reuse. The class comment changes to refer to the action bar of the screen. The test should establish three things: the action bar is visible, undo can be reached through its overflow after a line is done, and confirming brings the line back as open and back on the screen.